The shared helper class in android.support.v4.media has an opaque name, b_2, and its methods are called g, n and e. Call sites across the app, including the push-notification test buttons in SecretTestActivity, are hard to read. A reader cannot tell that g builds a Bundle or that n writes a preference. The class and its methods should get descriptive names so callers read clearly. Behaviour must stay exactly the same.

In SecretTestActivity three click handlers build their notification Bundles through b_2.g, passing the key "mp_message" and a message string. Each then adds "user_id", "activity", "category" and similar extras. The name g says nothing about what it does. The same class also offers n, which writes a boolean-style flag to preferences through CoreApplication.instance, and e, which turns a parent type int into a name. Those are used in many other files. I am giving the class a clearer name, EnumLookup, with methods bundleOf, putPreference and buttonSourceName. I am not inlining each call into new Bundle plus putString. That would scatter the same construction everywhere, and each call site would need separate checking.

This is purely a rename, so the bodies and arguments stay as they are. In this activity only the three g calls change. The surrounding extras, including the literal "FOLLOW_REQUEST" category, stay untouched. Every other caller of b_2 has to move in the same step, or the build breaks. That includes SearchPagerAdapter, OrderHistoryActivity, the preference writers and the Kotlin DispatchRunnable2, and a project-wide search should confirm none are left. A test should pin down that bundleOf returns a Bundle holding the given key and value, and that putPreference still stores the flag under the same key.